Exported environment XML files are written in the JVM's platform default encoding, not a fixed one. On machines whose default is not UTF-8, non-ASCII characters in exported data come out wrong or make the file unreadable on import. Exports should always be written as UTF-8.

In AbstractExporterImporter the export opens pathFile with a BufferedWriter wrapped around a plain FileWriter. FileWriter has no charset choice here and uses the platform default. writeHeader then writes the XML header, and entity elements follow through the same writer. If the header declares a UTF-8 encoding, which is probably the case and worth checking in writeHeader, the bytes can disagree with it on any host whose default is something else. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8". That fixes the encoding regardless of host settings. I keep the BufferedWriter so the rest of the write path is unchanged.

RolesExporterImporter has the same pattern when it writes each role file, so that needs the same treatment. I should also look at whether the import side reads with a matching explicit charset. A test should export an entity whose name contains non-ASCII characters with a non-UTF-8 default charset. It should then check that the file's bytes decode as UTF-8 and that the data survives a round-trip import.